The host accessor that returns the SoundPoolManager is called `getSettings()`, but it has nothing to do with settings. It only plays sounds, starts and stops music, and sets volume. The accessor and its uses should have a name that says what they return, so callers aren't misled.

In BaseGame, `startMusic`, `stopMusic`, `playSound` and `setVolume` all reach the sound system through `engine.getSettings()`. That accessor is declared on ScreenContext, overridden on GameHost, and implemented in AndroidScreenHost. There it lazily fills a field, also named `settings`, from `SoundPoolManager.getInstance()`. The name is the whole problem. Anyone reading `getSettings().playSound(...)` would look for a configuration object and not a sound pool.

I'm renaming the accessor to `getSoundPlayer()` in both interfaces and in AndroidScreenHost, and renaming the backing field to match. I'm not adding a new accessor next to the old one. Keeping both would leave two names for one thing. Behaviour stays the same: each BaseGame method still checks `engine != null` first, and the lazy singleton lookup is unchanged. Other implementers or callers of `getSettings()` elsewhere in the project probably exist and still need a look, because the build breaks until they are updated. There's little to test beyond compiling and confirming that sound and music calls still reach SoundPoolManager.